Several fragments gate status-bar colouring behind bare API-level literals such as 21, and elsewhere compare against 23 or check HTTP 401. These magic numbers hide intent and drift out of step across fragments. The checks should read as named Android versions and status codes, with no change in behaviour.

In AirportMapFragment's toolbar setup, the window is changed only when Build.VERSION.SDK_INT >= 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to colorPrimaryBlueDark. The literal 21 says nothing to a reader about why it is there. Other fragments repeat the same block with comments explaining that setStatusBarColor only exists from API 21. I want the comparison to name Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the guard stays the same, and lint and readers can understand it directly.

I am not pulling the block into a shared helper, even though it is duplicated. That would be a larger refactor across many fragments with different colours and activity references. The same swap applies elsewhere: the runtime CALL_PHONE check uses Build.VERSION_CODES.M for 23, and the 401 check uses HttpURLConnection.HTTP_UNAUTHORIZED, which needs that import. Since nothing functional changes, no new test is needed. Existing behaviour on API 21 and above, and below 21, should stay identical.